The daily-rewards achievement test shifts each reward a day earlier by hand-building a comma-joined CSV string and writing it straight into preferences. That duplicates the app's storage format inside the test. The test should save the rewards the way the app itself does, so it stays correct if the format changes.

Right now the test walks `progress().getPlayerDailyRewards()` and copies each `DailyReward` with `dateWhenCollect` moved back by 24 * 3600 * 1000L. It appends each copy's `toCsvString()` to a `StringBuilder`, with a comma between entries. Then it writes the result under `PrefKey.PlayerDailyRewards.getKey()` through `preferences.edit().putString(...).commit()`. So the test knows both the separator and the key. If the progress class ever changes how it serialises the list, or does something extra on save, this test silently drifts away from real behaviour.

I'll collect the shifted copies into an `ArrayList<DailyReward>` and hand them to `progress().savePlayerDailyRewards(earlier)`. The per-reward copy stays exactly the same: `day`, `prize`, `granted`, `claimed`, `premiumGranted` and `premiumClaimed` are all kept. One thing still needs a look. The old code called `commit()`, which writes synchronously. I have to check whether the save method commits or applies, because the click and `until(() -> day(2).isGranted())` that follow must see the shifted dates.